The onboarding icon size slider and the search snapshot keep their own whole-number percent value. The desktop icon scale, a float from 0.7 to 1.6, is a separate setting. So picking a size during onboarding does not change how big desktop icons really are, and the two can disagree.

The folder settings have a similar problem. The folder labels checkbox should show the label customisation rows while it is on and hide them when it is off. It does not drive them today.

Both should act as one setting each.

Today `LauncherPrefs.iconSize` is a separate `int` read from slot 44 of the values array and written back there by `Integer.valueOf(this.iconSize)`. `folderIconSize` is a `float` alias of `folderIconScale`, and `PrefsValueSelector` kinds 15/16 read it.

I plan to make `iconSize` a `float` that simply copies `iconScale`, so the onboarding slider and the snapshot see the real desktop scale. The folder-side setting the onboarding sets should point at the `iconScale` key too. `folderIconSize` becomes a `boolean` alias of `folderShowLabels`, so kinds 15/16 follow the labels checkbox, which is what decides whether the label rows appear.

I keep slot 44 in the serialised array rather than dropping it. Removing it would shift every later index (`iconColor` at 45, `iconWiggle` at 46, and so on) and break the constructor's reads. The slot is written as a fixed 100 and is no longer read.

One thing still needs a look: `iconScale` must already be assigned when the constructor copies it into `iconSize`. In Java, reading a blank final field through `this` before it is assigned does not compile.

The type change from `int` to `float` breaks any caller that expected a percent. `PrefsValueSelector` case 18 returned `iconSize`, so it has to return something else; `badgesEnabled` is what it needs. The other selector kinds that follow the new field layout need rechecking, and the remaining `iconSize` readers across the project should be audited for percent arithmetic.

A test should open the folders settings section and pin down two things. The folder icon dialog's outline checkbox should persist `folderIconOutline`. Turning the folder labels checkbox off should clear `folderShowLabels` and remove the label customise row.